In the account-detail list, a row that should be plain text sometimes shows up bold. This happens when a view that last showed a bold parent item is reused for a child or comment line. Every row should show only its own bold or normal style, however the list recycles its views.

The adapter picks a `textStyle` for each row and applies it with `setTypeface(currentTypeface, textStyle)` on the description, quantity, price and amount views. That two-argument overload only changes the style when the style is above normal. For `Typeface.NORMAL` it keeps the typeface the view already holds, which after a bold row is the bold one. So a recycled holder that showed a bold parent stays bold when it is rebound to a normal child row. I build the typeface explicitly with `Typeface.create(currentTypeface, textStyle)`. That returns the requested style of the same family, so the bold is cleared. The nullable price and amount views keep their `?.` calls, so nothing runs when those views are absent.

The test should show the parent row at position 0 as bold. It should then call `onBindViewHolder` on that same holder for position 1 and check that the description and quantity typefaces come back as `NORMAL`. Adding a combo child row to the fixture gives the parent a real child row to rebind to, and the expected order and row count change with it.